When the user saves the unavailable-products step, the products are removed from the cart. The move to the next checkout step depends on the view model's own wait for that removal. It should instead run when the fragment's event handling sees that the removal succeeded. That way navigation follows the event and only happens while the screen is there to handle it.

Right now collectUnavailableProducts reads fragment.viewModel.value and calls an unclear eventsFlow.t.b with an x_2 wrapper of the fragment and 17. Its comment says the fragment is being handed to the event flow, but it is not clear that this ever collects anything. Meanwhile saveProducts does the real work. It starts an undispatched async that waits for ArticlesRemovedSuccess.INSTANCE, runs loadUnavailableProducts, awaits that async, then clears isUpdating and calls navKey.run(). So navigation is tied to viewModelScope, not to the fragment.

I plan to collect eventsFlow directly, cast to SharedFlow<Any?>, with TaggedHandler(fragment, 17) as the collector. Kind 17 handles ArticlesRemovedSuccess by running the navigation argument. The fragment starts this collection in its viewLifecycleOwner.lifecycleScope next to the UI-state collector. saveProducts then only launches loadUnavailableProducts. Its navKey parameter becomes unused, and the isUpdating reset moves out of it, so I need to check that the handler clears that flag. One edge case: an event emitted on a SharedFlow while no collector is active may be dropped, so I should look at its replay setting. A test should check that emitting ArticlesRemovedSuccess triggers navigation exactly once.